Embedded tab activities hosted through the LocalActivityManager shadow are always reused when the same tab intent is started again, even if the intent carries FLAG_ACTIVITY_CLEAR_TOP. On a device such a tab's activity is torn down and created fresh each time the tab is shown. Tests of apps that rely on this refresh therefore see stale state. The shadow should match device behaviour.

Right now startActivity looks up the existing ActivityController for the id and drops it (pause, stop, destroy, then removal from children) only when the incoming intent names a different component. Any intent for the same component gets the old activity back, whatever its flags. That is wrong for the clear-top case: the real LocalActivityManager destroys and relaunches the activity when FLAG_ACTIVITY_CLEAR_TOP is set without FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP it keeps the instance.

I can reuse the existing teardown branch by widening its condition: tear down if the activity should be relaunched or the component differs. Then the fresh-creation path that follows builds a new controller. I don't need a separate code path. The class Javadoc should say that clear-top tabs are rebuilt each time they are shown. A test should switch away from a clear-top tab and back, and assert that a new activity instance was created and the old one destroyed. It should also check that the same switch with CLEAR_TOP plus SINGLE_TOP, and a plain intent, both keep the original instance.